In the eat delivery screen, a second shop product list from the game is added on top of the products already shown, so old items linger and pages fill up wrongly. A new list should replace the displayed one so the shop shows exactly what the server sent.

When ACTION_UPDATE_SHOP_PRODUCTS arrives, the handler in EatDelivery parses the list and calls addProduct for each entry, passing the list size. It never resets productsByPage or totalAddedProducts. A second update therefore appends to the existing pages, and the running counter keeps growing from its old value. The likely result is a mix of stale and new items and page boundaries that no longer line up with the new list. The fix is to clear productsByPage and zero totalAddedProducts before the loop, so each update rebuilds from an empty state.

Resetting there, and not trying to diff or merge the lists, fits what the message means: it is the full current product list. I still need to check whether selections or an adapter refresh depend on old product ids. The test should send a second list with two items after an order and assert that the shop page's adapter reports exactly two items.